The camera preview setup decides which preview and picture sizes to use from four boolean flags. They are named like servicePreview_1280x720 and servicePicture_960x540_, with a trailing underscore on some. The names don't say that each flag means "this size appears in the camera's supported list", so the selection logic is harder to read and review than it should be. Give these flags clear, consistent names that state what they record. The size-selection behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear names across the app.

Inside the preview setup's try block, the code declares four flags, all false at the start. It loops over supportedPreviewSizes and supportedPictureSizes and sets a flag whenever an entry matches 1280x720 or 960x540. The flags then drive a three-way choice. If both preview and picture support 1280x720, preview and picture are set to widthPreviewPreference and heightPreviewPreference. Otherwise, if the preview supports 960x540 and the picture supports either size, the preview goes to 960x540, and the picture uses the preference dimensions when 1280x720 is supported and 960x540 when it isn't. In every other case both are set to 640x480.

The problem is only naming. "service" suggests something about a service rather than support in a list, and the padded underscore in servicePreview_960x540_ and servicePicture_960x540_ only exists to line the names up. I'm renaming them preview1280x720Supported, preview960x540Supported, picture1280x720Supported and picture960x540Supported, so each condition reads as a plain sentence. I could restructure instead, for example collect the sizes into a set or pull the choice into a helper. But that changes the shape of code I'm not trying to change, and in this pass I want the renames to be mechanical and easy to check. I'm keeping the existing comments about how the loops set the flags and how the branches choose, because they still hold.

The edge cases stay as they are. Since both loops use else-if, one entry can set at most one flag, but a list holding both sizes sets both flags. I'm not touching the 640x480 fallback. It isn't checked against the supported lists, and whether it should be is a separate question from naming. The flags are local variables, so nothing outside this block refers to them. I only need to update every use inside the conditions and in the ternary that picks the picture size. The same cleanup renames things in other files too, such as getTag2 to getTag and camFrame to photoFrame, and those need their call sites updated, including the test that used getTag2.

A test should fix the selection for each supported-list case. With both sizes supported for preview and picture, the 1280x720 branch wins. With only a 960x540 preview and a 1280x720 picture, the picture gets the preference dimensions. With 960x540 alone, everything is 960x540. With neither, both are 640x480. The results must be the same before and after the rename.